The ComposeAction content with the progress header and the scrolling row calls two helpers through the wrong owners. The percentage text uses a FontSizeUtils rounding helper under a name that is probably not the right one, and the composite-key-hash step is routed through an Errors class. The file should call the intended helpers so it builds and the header still shows progress as a rounded percentage.

Right now the header row takes progress as a fraction, multiplies by 100, passes it to FontSizeUtils.formatRounded and appends "%". After the ComposerKt2.set calls for measure policy and composition context, it sets the composite key hash through Errors.setCompositeKeyHash, which is an odd home for a composition helper. Both calls look like references to helpers under names or owners that are probably wrong. I'll point the percentage at FontSizeUtils.round and the key-hash step at helpers.ComposeHelpers.setCompositeKeyHash. That keeps the surrounding layout, group keys and end calls exactly as they are. I'm not inlining the rounding or rewriting the key-hash logic in place, because other layouts probably do the same steps and should share one helper.

I still need to confirm that FontSizeUtils.round returns something that concatenates to a whole number, so 0.42 prints "42%" and not "42.0%". I also need to check that ComposeHelpers.setCompositeKeyHash takes the same five arguments in the same order: hash, composer, setter, composer, applier. Any other callers of the old Errors or formatRounded names probably need the same fix. A test should render progress 0.42 and expect "42%", plus check that values at 0 and 1 give "0%" and "100%".